The footprint and favourites lists, and the favourite toggle on the goods detail page, read their stored flags with non-null assertions that the key-value store does not need, since it returns false for keys it never stored. Local names such as `list_goods`, `iswatch`, `iscollection` and a bare `b` are also hard to read. I want this code tidied into idiomatic Kotlin without changing what any screen shows or stores.

Right now each branch of `CollectionFragment` loops over ids 1 to 12. Type 1 reads `KvStore.getBoolean(this, "his_" + i)!!` and type 2 reads `KvStore.getBoolean(this, i.toString())!!`, and the matching entry of `GoodsRepo.goods()` is added when the flag is true. `DetailFragment` does the same `!!` read in two places: on resume to pick the heart icon, and in the `llCollection` click handler to flip the flag. The comment already says the store answers false for unknown keys, so the assertion can never fire. The getter probably returns a plain non-null `Boolean`, which would make `!!` an unnecessary-assertion warning. I still want to confirm that signature before I drop the operator. Removing it changes nothing at runtime, and a null check would only add noise.

Beyond that, this is renaming: `goodsList`, `isWatched`, `isCollected` and `isLiked`. The old local `b` in `DetailFragment` also sits awkwardly next to the `b(this, 3)` listener call in the same method. I'll import `Utils` there so the `likeGoods` inversion fits on one line instead of repeating the fully qualified name. Any other callers of `KvStore.getBoolean` that use `!!` should probably get the same treatment. A test should confirm the behaviour holds. Only ids whose flag is true appear in each list, in id order. Tapping the favourite flips both the stored flag and the icon, and inverts `likeGoods` on every tap.